The topic-posting screen and its sibling screens and presenters use opaque type and helper names for request bodies, callbacks and JSON serialization, such as d0, a_2, b_2 and c.a.a.a_2.b. Nobody can tell from them what they are or what they do, so changes to the posting flow are risky and reviews are slow. These should become the real, readable library types and serializer. Public method signatures should use them too, so callers see what they pass. Posting behaviour must stay exactly the same: the same request parts, the same JSON, and the same callbacks.

Today NewThemePostActivity builds its post request as a Map<String, d0>, and GroupUtils.toTextRequestBody fills it with token, fid, topic and type, plus review only when force is true. It serializes the Topic with c.a.a.a_2.b, and it takes callbacks typed as a_2 (no argument) and b_2<Boolean>/b_2<String> (single argument, invoked through call). From usage, d0 acts as an HTTP multipart body, a_2 and b_2 act as zero- and one-argument actions, and a_2.b acts as an object-to-JSON string function. The names themselves say none of this, and that is the whole problem.

I plan to use the types these appear to correspond to directly: okhttp3.RequestBody for the map values, rx.functions.Action0 and Action1 for the callbacks, and com.alibaba.fastjson.JSON.toJSONString for serialization. I could leave the short imports and add explanatory comments, or write local wrapper types. But comments drift, and wrappers add another layer of indirection on top of library types that already have clear names. Before I rely on any of this, I still need to check that GroupUtils.toTextRequestBody actually returns RequestBody. I also need to check that showSensitiveDialog accepts Action1<String> and that GroupUtils.postTopicWithConfirm works with whatever callback type start passes on. If any of them still declares the old types, the build breaks, or an adapter would be needed, which I want to avoid.

The change can't stay in this one file. The public start(Context, int, String, Action0, boolean) signature changes, so every caller passing a callback has to be updated. The same pattern appears in NewSelectPostActivity, EditThemeContentActivity, UserThemePresenter and ThemeContentPresenter: request maps, confirmSaveDraft consumers, replyToPost/replyToTopic callbacks, and loadPage/fetchTopics callbacks. All of them should move together so no file mixes the two sets of names. In EditThemeContentActivity, the comment that mentions a_2.b should name JSON.toJSONString instead. I'll use imports where a file already has clean import blocks. Where a single-use reference would collide with nearby names, I'll write the fully qualified name inline. For example, JSON is written inline in NewThemePostActivity, which imports nothing for it.

The edge cases are behavioural equivalence. The topic JSON must be byte-for-byte what it was, including the notReply field and the vote options that another screen serializes the same way. The review key must still be absent unless force or review is true. The draft confirmation still has to pass true for both-empty and "保存", and false for "不保存". Handling of code 77777 must still fall back to base failure handling when the dialog isn't shown. Lambdas passed to postTopicWithConfirm should keep compiling, since Action0 is a single-method interface.

A test should capture the request map built for a sample Topic, with force false and with force true. It should check the exact keys and that the topic part equals JSON.toJSONString of the topic. It should also confirm that confirmSaveDraft passes the expected Boolean to an Action1 for each dialog outcome. A compile-level check that all callers of start and the presenter methods build against the new signatures covers the rest.